When the game starts, the felis billing library is never told which store products the game sells, so it has nothing loaded and does not check purchases the player already owns. The old purchase manager already gets the IAP pack ids at startup. Felis billing should get the same products at that point, each with the right kind (subscription, consumable or non-consumable). That way it can load them from the store and verify owned purchases, keeping it in step with the game's packs.

At startup, Main sets up iapPackManager and passes the ids of its pack map to purchaseManager.checkBillingSupported, or null when the manager is not ready. Felis billing gets nothing from this path. FelisBilling, though, can now take a list of InAppProduct, load them through its load task, store the result in its products property, and enqueue restore verification for owned purchases that match a loaded product. So what's missing is the handoff from the game.

I'll build the list right after the purchase manager call, from the same key set and only when iapPackManager.isReady(), so both billing paths see the same products. Each InAppProduct needs a type. The ids already encode their kind, and PurchaseUtil has isSubscription and isConsumable. I check subscription first, then consumable, and fall back to NonConsumable. I'll reuse those helpers rather than add a new field to the pack config, because the old path already relies on them. If the manager is not ready I skip the call entirely and don't pass an empty list. That matches the old path, which passes null there. loadProducts may throw IllegalStateException if the felis core graph is not built yet. It probably is by this point, but that still needs a look.

A Robolectric test should seed the stored "iapuPacks" preference with a small pack and a subscription, start the game, and assert that FelisBilling's products list holds both ids in order, typed Consumable and Subscription. That checks the id-to-type mapping and that the load actually ran.